In GetTotalDeviceMemory, the local variable that holds the MemTotal value read from /proc/meminfo is called initial_memory. That name suggests some starting or free amount rather than total device memory, which misleads readers. Rename it to match what the method returns, with no change in behavior.

GetTotalDeviceMemory opens /proc/meminfo and reads the first line, which the comment describes as "MemTotal:  1024000 kB". It splits that line on whitespace, parses index 1 as a long and multiplies by 1024 to get bytes. It then caps the result at Integer.MAX_VALUE and stores it in initial_memory. On IOException the variable stays 0, and that is what gets returned. The value is total memory, yet the name "initial_memory" hints at a snapshot taken at startup or at available memory. Anyone comparing this against other memory queries could misread it.

I only rename the local to total_memory, matching the method name, at its declaration, its assignment and the return. I leave the parsing, the clamp, the 0 fallback and the swallowed exception alone, so there is nothing new for a test to pin down beyond the existing behavior. Because the variable is local, nothing outside the method needs updating.